Several screens in the app no longer build against the Compose runtime in use. Each layout block reads the current composition local map from the composer into a local variable, and these variables are declared with a narrower, persistent map type than the composer accessor provides. The screens affected include the Norleren screen's columns, boxes and rows, along with other screens. All of them should compile again and keep passing the current composition locals into the layout nodes they create. Themes, colours and other ambient values must still reach child content exactly as they do now.

In this file, every hand-written layout block follows the same sequence. It builds a measure policy, takes a hash of the composite key, reads `composerImpl.getCurrentCompositionLocalMap()`, materializes the modifier, then starts a reusable node and hands those values to the node setters. The Norleren screen repeats this sequence several times: a background column, a box drawn with `drawBehind`, an outer column with a nested box and a content column, another background column, and a row inside a loop. Each of these stores the map in a local typed `PersistentCompositionLocalMap`, named `localMap`, `boxLocalMap`, `contentLocalMap` or `rowLocalMap`.

The problem is that declared type. The accessor probably returns the general `CompositionLocalMap` interface rather than the persistent implementation type, so assigning its result to a `PersistentCompositionLocalMap` variable either does not compile or depends on a type the runtime does not expose for this purpose. The same mismatch appears in the other screens that use this pattern, including product cell groups, the content box, the camera permission screens, the skeleton loaders, the OTP information section and the placeholder screen. The fix has to cover all of them together, or the build will still fail.

I could keep the persistent type and cast the accessor's result. That would compile, but it adds an unchecked assumption about the runtime's concrete map class and could fail at runtime if that class changes. I also considered searching for a different accessor that returns the persistent map, but the code reads the map only to pass it to the new node. Nothing here uses persistent-map operations such as building a modified copy. Declaring each local as `CompositionLocalMap` and importing that type instead of `PersistentCompositionLocalMap` matches what the composer provides and what the node setter most likely expects. I still need to confirm that the setter these locals are passed to accepts `CompositionLocalMap`, and that no later use in the same scope relies on the persistent type.

Nested scopes need care. The outer column, its inner box and the content column each read the map at their own point in the composition, and each keeps its own variable. I am changing only the declared types. The order of the calls, which variable feeds which node, and the hash and modifier handling all stay as they are, so each node still receives the map in effect where it is created. The row inside the loop reads the map once per iteration, and that stays the same too.

This file has no other dependency on the old import. Once every declaration here uses the new type, `PersistentCompositionLocalMap` is no longer referenced in this file, so the import is replaced rather than added alongside the new one. Other files that are not covered here probably follow the same pattern, and I should search the project for any remaining `PersistentCompositionLocalMap` declarations bound to `getCurrentCompositionLocalMap()` so that none are missed.

For verification, the first check is that the module compiles with no remaining references to the persistent type at these points. Beyond that, a UI test should render the Norleren screen and confirm that composition locals still reach nested content. Colours from `ColorTokens.dynamicColorLowerA` and `dynamicColorLowerC` are a good check, since they are read from the composer inside these blocks and would render wrongly if the map did not propagate. A similar rendering test for the product group title container, found by its test tag `all_products_group_title_container_tag`, would cover the nested box and row in that screen.